The tests drive the game screen through methods with short, unclear names: u, w and x for touches, and ae and af for keys. Nobody reading a test can tell a tap from a key press without looking the method up, and the names probably do not match the platform's standard input callbacks either. I want the screen's input entry points to carry the usual names for key press, key release, pointer press, pointer release and pointer drag. Every test should drive the screen through those names, with each step and assertion doing exactly what it does today.

Today every test that plays the game goes through the screen object's one- and two-letter methods. u(x, y) taps a point. w(x, y) lifts a press, as in the pad's down arrow, where u is followed by w. x(x, y) drags, as in the exit promotion's page swipe after a u. ae(code) presses a key and af(code) releases it. The codes are negative numbers such as -3, -4, -5 and -7, or characters such as '1', '#' and '7'. The tests read as puzzles. In the walk test, "screen.ae(-4) ... screen.af(-4)" hides that the hero is holding and then letting go of a direction key.

The names are the cause. I cannot tell from them why they have this form, but the roles are clear from use. The screen is a canvas, and those five roles map onto its standard callbacks: keyPressed, keyReleased, pointerPressed, pointerReleased and pointerDragged. If the screen class defines its handlers under the short names, the platform probably never calls them for real input, because it calls the standard names. That needs a look in the screen class. Whichever way it falls, renaming the handlers to the standard names means real input and the tests reach the same code.

I could keep the short names and add wrappers with the long names, or add helper methods in Host that hide them. Wrappers leave two names for one thing, and the unclear one would creep back into new tests. Helpers in Host would leave the screen itself unreadable and would not fix how the platform calls it. So I rename the methods on the screen and update every caller. That covers this play test, the shared Host helpers (keys, storyPage, newGame, walkTo and the attack loop), and the purchase, status, start and settings tests. Any other code that calls the old names has to change too, so I will search the whole project for u(, w(, x(, ae( and af( on the screen.

One edge case is argument types. The key calls pass chars like '1' and '#'. These widen to int, so keyPressed(int) takes them unchanged. Another is the pairing. Some tests press without releasing, as in the dialog taps and the tutorial tap. Others pair a press with a release around a sleep, as in the 40 ms attack-button press. The renaming must keep each call's arity and order exactly, and must not add or drop a release. If the standard keyPressed is protected on the canvas, the tests probably reach it through the same package or a widened override. That access level needs checking so the renamed calls still compile from the tests.

Nothing in the game logic changes. walkTo still sets the hero at the area's edge, presses -4 or -3 and releases once the room changes. The combo loop still presses and releases -5 for each step. The weapon test still uses '1' to pick up and drop.

For the tests, the existing assertions are the specification, and they stay as they are. After the renaming they should pass unchanged. That proves the new names reach the same handlers: the hero walks right and stops, the pad's down arrow moves him, the exits lead into the next room and area, the combo plays through, a potion heals on '7', the dialog advances on taps and the exit promotion's drag turns the page. If the platform's own event path can be exercised, one pointer tap delivered that way would confirm that real input reaches the renamed handlers.